The location-based task list groups tasks into near, 5 km surrounding, and far sections using a distance category on each task-with-distance model. That category should be worked out from the task's current distance each time it is asked for, not held as a property on the model. Grouping and nearest-first ordering must stay the same.

Today LocationBasedTasksViewModel reads `it.locationDistance` from each entry in `tasksWithDistance`. Near tasks are those whose category is in `nearDistances`, surrounding tasks are those equal to `LocationDistance.DISTANCE_5K`, and far tasks are those in `farDistances`. Each section is then sorted by `distance`. The model is changing so that the category becomes a function, `getLocationDistance()`, computed from the distance when called. I won't claim exactly why the property was a problem. Probably it was a stored or declared member that could drift from `distance`, or that got in the way of how the model is built or copied. That needs a look in the model class.

Here I only switch the three filters to call the function. The set membership checks, the single `DISTANCE_5K` comparison and the `sortedBy { it.distance }` ordering stay as they are. I still need to find any other reader of the old property across the project and update it. A test should feed tasks at distances around each category boundary. It should check that each task lands in exactly one of the three sections and that every section comes out nearest first.